In the directory screen, search can end up running more than once for each keystroke. Whenever the search list is set up again, another text listener attaches to the search box, so the same query repeats. Typing should trigger exactly one search per text change, however often the search view is set up.

The method that prepares the search view sets the adapter on searchListView, sets a DirectoryItemClickListener, and then always calls searchEdit.addTextChangedListener with a new DirectorySearchWatcher. The item click and adapter setters replace what was there before, but addTextChangedListener adds to a list. If this method runs more than once, probably each time the user opens search, searchEdit collects several watchers. Each one calls searchByName, so one keystroke sends duplicate searches and may cause flicker or wasted work.

I'll keep the watcher in a field and create and register it only when that field is null. That way later setups skip the registration. Removing the old watcher before adding a new one would also work, but the watcher only holds the activity, so one instance is enough. The adapter and click listener lines can stay as they are. A test should open search twice, type one character, and check that searchByName runs only once.